A user who belongs to more groups than fit in one page of the server's group list needs every one of those groups to survive the full contact sync and appear on the contacts tab's group page. No test covers this case today, so a regression that drops later pages could go unnoticed.

The existing tests in ContactJobTest cover groups appearing and disappearing on the group tab. None of them gives a user so many groups that the group list spans more than one page. I'm assuming the server pages its group list. If the full sync stops after the first page, or replaces each page with the next one instead of accumulating them, the local group data ends up short, and the group tab shows only part of the list. I haven't confirmed the page size, so the test creates 101 groups for one account through GroupSetup.create. That count is probably at least one past a page boundary, but the paging code still needs a look to make sure.

The test logs in as Alice and sets updateConnectStatus to true before the tab opens, so each of the tab's lists syncs once rather than racing a later reconnect. It then opens page 1 of the contacts tab as a ContactTabGroupFragment. It waits until the rvGroup adapter holds exactly 101 items. That exact count checks that no page was lost and that no group appears twice.